The DTO classes in app.data.dto compute hashCode through a scattered mix of helpers: ComposeNodeOps under several packages, IntHashUtil, IntHashing, HashMath, HashHelpers, and HashUtil under two packages. They also import companions from the stale ir.karo.app.data.dto package. This is confusing and fragile. Every DTO should hash through the single app.util.HashUtil, and companion imports should point at app.data.dto. Hash values must stay the same.

DashboardMonthDto.hashCode folds label, then sales, expenses, purchases and profit through ComposeNodeOps.combineLong. It then folds visitCount, newCustomerCount and servicedVehicleCount through IntHashUtil.combine, and adds salesChangePercent's hash, or 0 when it is null. The comment warns that the order is significant because of the multiplier 31. My aim is only to swap the helper owners. I keep the same arguments, the same nesting and the same multiplier 31, and the (value, accumulated, 31) argument shape for the int combine. I replace the companion import from ir.karo.app.data.dto with the app.data.dto one. I keep the call structure rather than rewriting it as a hand-rolled loop. The nested form maps one-to-one onto the existing calls, which makes it easy to confirm that the values are unchanged.

The same sweep covers the sibling DTOs. In those, HashUtil.combineLong, combine, combineString, combineBoolean, hashObject and combineDoubleHash replace the ComposeNodeOps, IntHashing, HashMath and HashHelpers variants. I still need to check that each HashUtil method computes exactly what the helper it replaces computed, especially the long and double mixers. If one differs, any hash that depends on it changes. For a test, I'd pin DashboardMonthDto.hashCode for a fixed instance against a hand-computed 31-fold value, with salesChangePercent both null and non-null. I'd also check that equal instances hash equally.